When a merchant's address is saved from the complete-data screen as province-city-district-detail, the other-info screen of the merchant details splits it wrong. The district ends up in the detail field. It should show province, city and district together as the area, with the full detail address beside it.

For item "7", the code splits item.content on "-". With more than two parts, it shows add[0]+add[1] as the area and add[2] as the detail. That fits an "a-b-c" value. CompleteDataActivity probably sends four parts, though, so the district lands in the detail field and the real street detail is dropped. The detail can also contain a dash itself, like "科技路1-2号", which would split into more than four pieces. So for four or more parts I join the first three as the area. For the detail I take the remainder from a split with limit 4, which keeps any later dashes as they are.

The existing three-part branch stays as a fallback, and the behaviour for fewer parts is left as it is. A test should store "广东省-深圳市-南山区-科技路1-2号" and assert that the area reads "广东省深圳市南山区" and the detail reads "科技路1-2号".